AvatarPalette sits in the profile presentation package, so domain code cannot use it without depending on the presentation layer. The ButtonStyle nested names are also ambiguous, since several families each have a bare `Default`. Move the palette into the domain models and give button styles unambiguous names, keeping every screen compiling and looking the same.

ProfileUiModel uses AvatarPalette without an import. That probably means it shares the social.profile.presentation.models package with the old palette. Once the palette lives in social.profile.domain.models, this file needs an explicit import, just like the connections, nav menu, follower, follow request and avatar gallery files. The default ProfileUiModel also builds its RelationshipButtonUiModel with ButtonStyle.Secondary.Default. The secondary family is becoming ButtonStyle.SecondaryStyle, and the app bar already moves from the old Variant names to SecondaryStyle.Default and SecondaryStyle.Overlay. So here I only rename the reference and keep the UNKNOWN relationship type, the menu drawable and the boolean flags as they are.

I am deliberately not adding a typealias or a re-export in the old package. That would hide the layering and leave two names for one type. It is better to fix every importer now. Other ButtonStyle families take prefixed inner names such as GhostStyle.GhostDefault, so I still need to check the remaining call sites, including any that pass a padding argument. A compile of all modules, plus a check that the default profile model still resolves to the secondary default style, covers the risk.